The cancel flag that `ConversionSettingsDialog.showDialog` passes through to the cancel button is named `clearQueue`. What it actually empties is the current file selection, not a queue. Readers get misled about what cancelling does, so the name should say what the flag does.

Right now `showDialog(int clearQueue)` forwards its argument to `CancelClickListener`. That class keeps it in a public final field. On cancel it checks whether the value equals 1, and if so it clears `SelectionStore.get().selectedPaths`; either way it refreshes the selection UI through `baseActivity`. The Javadoc already says "1 empties the selection", so the name is the only part that is wrong. It suggests a conversion queue gets dropped, which is not what happens. The behaviour is fine. I'm only renaming the parameter and field to `clearSelection` in both the dialog and the listener, and fixing the doc comment to match.

I'm keeping it an int rather than turning it into a boolean. That is tempting, but it would change the semantics for callers that might pass other values, which the listener treats as "leave the selection". Any code reading the public `clearQueue` field has to follow the rename, so I need to check the callers. The existing tests only need to compile. A test could check that a value of 1 empties the selection and that any other value leaves it unchanged.